The coupon list model no longer lines up with the food coupon bean and the result listener, whose members now go by capitalized names (SameDevice, GetAppEleCouponMessagelist) and a setter call. It needs to compile and behave exactly as it does today.

Today the food coupon callback reads data.getSameDevice() and data.getAppEleCouponMessagelist and assigns dataResultListener.resultData as a property. The bean's members now probably carry capitalized names that mirror the server's field names, and the listener probably no longer exposes resultData as an assignable property. So these references break. The sibling models (gift category, all-types coupon, coupon detail, gift record, line-up info) need the same treatment, and I will also check any further models that still use the old names. I am switching to SameDevice, GetAppEleCouponMessagelist and setResultData(data). I am not adding compatibility getters on the bean, because that would keep two names for the same field.

Behaviour must not change. When vertifySameDeviceAndResult fails, nothing is set. A null or zero-size list reports QUERYSTATUSEMPTY with string_empty_error and leaves result data unassigned. A non-empty list reports QUERYSTATUSSUCCESS and hands the bean to setResultData. A test should pin down all three branches, including the null list and the empty list.